When a screen with top text shows both a unit and an avatar in the top zone, the layout treats them as if they sit side by side. In practice they stack vertically. As a result the top part is too short, and the content after it overlaps the decorations.

Splitting the text at the divider marker has two faults as well. It always drops the character just before the marker, even when that character is not a line break. It also fails outright when the marker is at the very start of the text.

Both decorations should stack cleanly, and the text should split without losing characters.

Today `getTopContentPartHeight` returns the largest of the unit height, the text height and the avatar height. That is only right if the top-zone unit and avatar share a row. They actually stack, so the decoration column is the unit height plus the avatar height. I will compare that sum against the text height, and keep the avatar height in the comparison as before.

The layout code that follows uses `addingOffset`, which starts at 0, and `offset`, which starts at the top-part height. Because the unit occupies the first zone, whatever is placed by `addingOffset` should probably start below the unit. So I will initialise `addingOffset` to `getDecorUnitHeight(false)`.

Inside the `decorUnitShow` branch, the unit is the thing being placed in that first zone. I will reset `addingOffset` to 0 there so the unit sits at the top and the avatar goes under it. I still need to check how `addingOffset` feeds the avatar and unit coordinates further down, to confirm this ordering holds in every path. In particular I need to look at the path where the unit is not shown but the avatar is, because the offset then stays at the unit height.

For the text split, `textT.substring(0, ind - 1)` blindly removes the character before the "\u1000\u1001" marker. When the marker is at index 0 it calls substring with -1 and throws. I will remove the preceding character only when `ind > 0` and that character is '\n'; otherwise I will cut exactly at `ind`. `text2` still starts at `ind + 2`.

Tests should cover four cases: a marker at index 0, a marker preceded by a newline, a marker preceded by an ordinary character, and no marker at all. A layout check should confirm that the top part height equals the unit height plus the avatar height when that sum exceeds the text height.